On the home screen, the "guess you like" goods grid under the card deck only ever shows its first page. Pulling up at the bottom does not load more goods. Tapping the like or dislike button after every card has been swiped away crashes the app. After leaving the home screen and coming back, tapping a heart in the grid sometimes does nothing, and the grid can be fed from a stale page counter. The grid should page in more goods on pull-up, the deck buttons should ignore taps once the deck is empty, and collecting should keep working across view recreation.

Today the SmartRefreshLayout only gets an OnRefreshListener, so there is no load-more path at all. addfooter requests the guess goods with the current page and limit. Its observer on mGoodsListLiveData always calls setList, so even a later page would replace the grid instead of extending it. I'll register the fragment with setOnRefreshLoadMoreListener. That means the fragment also has to provide onLoadMore, which advances page and asks mGuessGoodsListViewModel for the next page. The observer then needs to tell the two cases apart: page 1 goes through setList and later pages through addData. It also has to call finishLoadMore, or the footer spinner never stops.

The crash in the deck buttons comes from indexing adapter.datas at adapter.itemCount - 1. With an empty deck that index is -1. Both the dislike and like handlers do this. I'll read the model with lastOrNull and return from the click listener when it is null. That way unlike, addOrDelGoods and the callBack swipe are all skipped on an empty deck. The existing comment still holds: the id is read before toLeft or toRight mutates the list.

The collect problem is about lifecycles. Both observers are bound to the fragment itself, not to its view. addfooter runs each time the view is built, so every return to the screen stacks another observer on mIsCollectLiveData. Each posted position then flips isCollect once per observer, and with two observers the flag ends up unchanged. mGoodsListAdapter outlives the view, so one collect observer is enough for every view. I'll guard it with hasObservers and keep it on the fragment. The guess-goods observer is different because it now touches the SmartRefreshLayout through requireView. It belongs on viewLifecycleOwner, so it dies with the view and never reaches a detached one. page also has to be reset to 1 at the top of addfooter. Otherwise a recreated view would request the old page, and the observer would append to the grid instead of replacing it.

One edge case is the position posted to the collect observer, which can be -1 when the guess list has no matching uncollected row. The existing check for it >= 0 and a non-empty list still covers that. Another is that a refresh must leave page consistent with what the observer expects. The refresh handler elsewhere in the fragment probably needs a look to make sure it also sets page back to 1.

Tests should pin down several things. A pull-up appends the second page to mGoodsListAdapter rather than replacing it, and the load-more state finishes. Tapping like or dislike on an empty deck neither crashes nor sends a request. After the home view is destroyed and recreated, one collect tap flips exactly one row exactly once, and the grid again starts from page 1.